The FamilyDialog builder is used through one-letter methods such as g(), e(), c(), d(), b(), k() and f(). A dialog's call chain cannot be read without looking up what each letter means, which makes mistakes easy when dialogs are built or reviewed. The callers should build dialogs through descriptively named builder methods, with every dialog behaving exactly as it does now.

In this file, two helpers build dialogs through FamilyDialog.Builder.g(). One sets a title manager with e() and a ContentMultiTextManager with c(). It then calls setShowCancel, b(false), f() and c(context). The other passes a footer manager through d() and adds k(1) before building. The chain already uses setShowCancel, so the cryptic letters sit oddly next to it. I map each letter to its role in the chain: g() to newBuilder, e to setTitleManager, c to setContentManager on the builder, d to setFooterManager, b to setCancelable, k to setWidthRatio, f to build, and c on the built dialog to show. The builder's c() and the dialog's c() mean different things, so I take care not to confuse them.

This rename has to land together with the FamilyDialog API change, or nothing compiles. Every caller in the project needs the same update, including the ones that use a() for setOutsideCancelable and h() for setOnBack. A test should check that the dialogs still come out non-cancelable, with the same width ratio and the same cancel visibility.